CommandBuilder2 still writes its diagnostic messages through the old ble.log.AppLog. The rest of the watch code is moving to one shared logger. These messages should go through that logger too, so that logging stays consistent and can be configured in one place.

Today CommandBuilder2 imports ble.log.AppLog and calls AppLog.log in two places. One is buildHeartRateRemind, which logs the command, the open flag and the value. The other is buildOxygenMonitor, which logs the open flag, the low-oxygen reminder flag and the value. The OTA classes written in Kotlin are being switched to app.logger.Logger, imported under the alias AppLog. Java has no import aliases, so the clean option here is to import app.logger.Logger directly and call Logger.info. Keeping a local wrapper named AppLog would only hide the migration.

The message text and the byte-building logic stay exactly as they are. Only the logging call changes. Logger probably prints only when a debug switch is on, so these lines may go quiet in a default build. That is acceptable. I still need to check that Logger.info accepts a single String. I also need to search the rest of this file for any other AppLog use that would leave the old import needed. A test should pin down that both builders return the same byte arrays as before.